GifDrawHelper draws animated pictures at an effect item's points. Today it extends a base class from the GIF library package with a one-letter name and calls that library's drawable through unreadable single-letter methods (b, a(i), c(i), d, f_2). That makes the helper hard to read or maintain. The other live effects are moving to a common effect base class in the live-effect package. GifDrawHelper should join them and use the GIF drawable through its descriptive API, with unchanged frame loading and drawing behaviour.

Today GifDrawHelper extends pl.droidsonroids.gif.i. When it loads an animated resource, it builds a pl.droidsonroids.gif.c from the resources and resource id. It reads the frame count with b(), the total duration with getDuration(), and each frame's duration with a(i). It fetches each frame bitmap with c(i), adding the durations up into mFrameDuration and storing the bitmaps in mBitmaps. It then calls d() and recycles the internal f_2 bitmap. FootPrint and RGBLight are switching their superclass to launcher.note10.launcher.liveEffect.Program, and the new NewtonCradle and ParticleProgram already extend it, so GifDrawHelper should do the same.

I'll change the superclass to Program. I'll also swap c for GifDrawable, using getNumberOfFrames, getFrameDuration(i), seekToFrameAndGet(i), stop() and recycle(). I use recycle() on the drawable instead of reaching into its field, which is cleaner. I'm assuming these calls match the old ones one to one. That still needs a check, especially that seekToFrameAndGet returns a fresh bitmap per frame rather than the shared buffer that recycle() then frees. Otherwise every stored bitmap would be recycled. I also need to confirm the overridden methods match Program's signatures. Another check is that the `i` loop variable no longer collides with anything once the import of i is gone. A test should load a known multi-frame resource and check that the bitmap count equals the frame count, the cumulative durations, and that the stored bitmaps are not recycled.